The habit query callable in the database layer refers to Room's query machinery through unclear short names. These are the query type, the helper that runs a query into a cursor, and the method that frees the query. Anyone reading or maintaining it has to guess what each call does. It should use Room's real, readable API names so that its behaviour is obvious and it matches the rest of the DAO code.

HabitsCallable holds a query of type l and runs it through g.r.s.b.a(dao.database, query, false, null) to get a cursor. It maps the name, taskRecurrence, iconKey and other columns into Habit objects and calls query.e() in finalize. These match Room's RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release, so I am switching to those names with the same arguments. The false flag stays as it is, and release still happens in finalize rather than after each call. That matters because getAll hands this callable to createLiveData and it can run many times. Releasing after each call the way FirstHabitCallable does would break that. The column lookups through m.e stay untouched here.

This only holds together if HabitDaoImpl builds the query with RoomSQLiteQuery.acquire and exposes database as a RoomDatabase. The sibling callables take the same types too, so they need to move at the same time. A test should confirm that getAll still emits the full Habit list and keeps working when the table changes and the query reruns.